The Braze attributes for activated numbers count and subscription plans come from values that account details keep as stored properties, which probably drift from the account's underlying data. Account details should derive these values when asked, and the Braze sync must keep reporting them under the same attribute names.

Today the helper reads `totalActivatedNumbers` and `allSubscriptionPlans` from `accountDetails` as properties and passes them to `setCustomUserAttribute` under `WM_ACTIVATED_NUMBERS_COUNT` and `WM_SUBSCRIPTION_PLANS`, but only when `braze.currentUser` is not null. Account details is being changed elsewhere so these two values become explicit getter functions, probably computed from its data on each call rather than stored. Once the properties are gone, this call site no longer compiles, so it has to call `getTotalActivatedNumbers()` and `getAllSubscriptionPlans()` instead.

I keep the rest of the method as it is: the null check on the current user, the two attribute keys and the start and finish log lines. The value types passed to `setCustomUserAttribute` probably stay the same, but I still need to check that the right overloads are picked. Other callers of the old properties also need a look. A test should confirm that both attributes are set with the values the functions return, and that nothing is set when there is no current user.